The package order builders no longer compile. The `Order` model now exposes its user and department lists as `pkUsers` and `pkDepartments`, but these builders still assign `pKUsers` and `pKDepartments`. They should assign the current names so the build works again. Each order must still start with empty user and department arrays, never unset ones.

In `PackageOrderData`, both builders create an `Order` from the first item in the list. Each sets `pKUsers` to an empty array and `pKDepartments` to an empty String array made from an `ArrayList`, then fills in the product ID, the VIP rank and a year of 1.0. The `Order` model probably spells these properties `pkUsers` and `pkDepartments`, following the lowercase `pkUser` used elsewhere in the models. That would make the capital-K references unresolved. One option is to keep the old names as aliases on the model. A plain rename at each call site is simpler and leaves one spelling to search for.

The same pattern also lives in `PaidServiceOrderData`, which builds orders in three places, and in the package order activity, so those need the same rename. The search needs a look in the whole project for any remaining `pKUsers` or `pKDepartments`. I'm keeping the values exactly as they are, empty arrays and not null. A test should build orders through both builders and check that `pkUsers` and `pkDepartments` are present and empty.